MetricsUtil can only read the screen width, height and density when handed an Activity, so callers without one, such as an Application, Service or plain Context, cannot fill in these metrics. It should accept any Context so the values can be initialized early and from anywhere.

Right now getCurrentWindowMetrics takes an Activity, builds a fresh DisplayMetrics and fills it through activity.getWindowManager().getDefaultDisplay().getMetrics(). Only the window manager call needs an Activity. Everything after it copies widthPixels, heightPixels and densityDpi into the static CURRENT_SCREEN_WIDTH, CURRENT_SCREEN_HEIGHT and CURRENT_DENSITY fields, and that part works with any source of DisplayMetrics. Reading context.getResources().getDisplayMetrics() gives the same fields from any Context. That is simpler than getting a WindowManager through getSystemService, which would also work without an Activity.

One edge case is that the resources' metrics can differ slightly from the display's reported metrics, for example with system bars or in multi-window mode. For layout scaling that is probably acceptable, but it is worth checking. I am also reading the shared metrics object directly rather than copying it. That is fine because I only read from it. Every existing caller still passes an Activity, which is a Context, so those calls keep compiling. I should still look at whether some of them could now move into Application setup. A test should check that the static fields match the Context's resource display metrics.